The forced-update response handler in the domain models package only works with one concrete listener class that lives in the `di` package. It casts the stored listener down to that implementation before it calls `isShow()` or `skip()`. Any other listener that callers hand in, for example through the forced-update entry point on the app locator, would fail with a cast exception rather than get its callback. The domain code should also not depend on the DI layer. Please make the handler work with any `ShowSkipListener`, so that each caller gets `isShow` or `skip` whatever listener it supplied.

Today the handler reads `appUpdateModel.mForcedUpdateListener`, which is typed as `ShowSkipListener`. It checks that value for null and then casts it to `ForcedUpdateListenerImpl` from `di` before calling either `isShow()` or `skip()`. The same pattern shows up in six places across two paths. In each path there is an `isShow` branch for when `filterNoticeDetails` is not empty, a `skip` branch for when it is empty, and a `skip` in the catch block that follows `e.printStackTrace()`. If the field is null, every path calls `Intrinsics.throwUninitializedPropertyAccessException("mForcedUpdateListener")` and throws. That happens on purpose, and the comment asks for it.

The casts are the whole problem. The interface already declares both methods, so the call does not need the cast. So the cast adds nothing except a runtime dependency on one implementation, and it ties the domain module to the `di` package by import. Once a listener can arrive through a general entry point such as `getForcedUpdateFile(ShowSkipListener)`, anything that is not that impl would crash with a ClassCastException inside the download callback. I'll call the methods directly on the `ShowSkipListener` variables and drop the `di.ForcedUpdateListenerImpl` import. I could instead make the field itself typed as the impl, but that pushes the coupling into the model and blocks other callers, so I won't.

The behaviour stays the same apart from the cast. The choice between isShow and skip still depends on whether the filtered notice list is empty. An exception still leads to skip. A null listener still throws the uninitialized-property exception rather than doing nothing silently. I still need to check whether `ForcedUpdateListenerImpl` is used anywhere else. If this was its only reason to be special, it can stay as a plain implementation. I should also confirm that nothing else in the domain module imports from `di`.

A test should pass a simple stub `ShowSkipListener` that is not the DI impl into `AppUpdateModel` and then drive the handler. A response with matching notice details should produce exactly one `isShow`. An empty filtered result should produce one `skip`. A parsing failure should produce one `skip`. An unset listener should still raise the uninitialized-property exception. The main thing to pin down is that a foreign listener no longer causes a ClassCastException.